Lessons have no common point at which an answered question can be reported to analytics, so any lesson that counts questions has to hook it in its own way. Each answered question should be counted exactly once, and only in lessons that track questions.

Today, when a check result arrives, BasicLessonActivity compares its processSaveToken with lastProcessToken. Only when the token is new does it call onCheckResult and store the token, so a result that is delivered again does nothing. That guarded spot is the natural place to count a question once. Counting inside onCheckResult overrides would mean every tracking lesson repeats the same call. It would also tie counting to whatever else those overrides do. So I am adding an empty, overridable trackQuestion(Question2) hook in the base class. It gets questionManager.getCurrentQuestion() and is called just before onCheckResult inside the same token check. Lessons that don't track do nothing, and lessons that do override it.

The question can be null, so the parameter is @Nullable and overrides must handle that. The current question has to be read before onCheckResult runs, because that method might move the manager on. Subclasses that track still need their overrides. A test should deliver the same result twice, with the same token, and check that trackQuestion runs only once. It should also check that the question passed in is the one that was just answered.